The model class for a user's cropped keyboard-background photo carries an unclear numeric suffix, UserImage1, as if it were a temporary copy. It should have a plain, descriptive name so the code is easier to read. Every place that uses it must keep compiling and behaving the same.

Today the class holding a cropped bitmap and its selected flag is named UserImage1. Nothing about the "1" explains anything, and there is no sibling UserImage that it needs to be told apart from. I'm renaming it to UserImage. Keeping a typealias or a deprecated subclass isn't worth it. The type is internal to the app, and its users are few enough to update directly.

The rename touches the model file itself and the static listUserImage in CustomActivity's companion object. It also reaches ImageUserAdapter's constructor and list type, and CropImageActivity. In CropImageActivity I change the import and the constructor call that inserts the freshly cropped image at index 0 with isSelected true, after clearing selection on the others. The behavior stays the same: the constructor arguments and the setSelected calls are unchanged. I still need to search the project for any other UserImage1 reference so nothing breaks the build. That includes layouts, reflection and Java callers.